The view models report API results through a shared default-error helper, but every caller has to pass the result in as an argument. I want the call to read as an operation on the result itself, the same way in every view model, with unchanged behaviour.

In FavePayViewModel, the gxs user status flow and the P2M request flow each store the data when the result is a Success. They then call onFailDefaultError(it) with the whole ResultWrapper. That call is made for every result, Success included. The same pattern runs through many view models and their extension handlers, such as HomeViewModel, MyQrViewModel and GeoViewModel. I plan to make the helper probably a member extension on ResultWrapper in the shared base view model, so callers write it.onFailDefaultError(). Because it is a member extension, the view model is still the dispatch receiver. That means extension functions declared on a view model, like getGxsUserStatusHandleResult, still resolve it.

I am not adding a second overload alongside the old one. Keeping both would leave two styles in use. All the callers have to move together, including the ones I am not looking at right now. In these flow lambdas, it is the ResultWrapper, so the receiver is right. Behaviour must not change. A test should pin that a Success passed through the helper shows no error and a Fail still triggers the default error.